When the app's language is not English, the show details screen still shows only the show's own English title and overview. Users who chose another language should see the show's translation there, fetched from the remote and stored so it is available again. An unknown show should still report the general error and close the screen.

Today ShowLoadTask loads the show and then refreshes the followed state. It sets the fanart image and the lists count on uiState and loads the rating. It never considers the user's language. The movie details side is getting the same treatment, with the language read from the translations source and the translation put into its ui state. So the show screen should follow that pattern, through the viewModel's translations source and its loadShowTranslation. That call already reads the stored row and asks Trakt when onlyLocal is false, and it falls back to the stored translation when the remote answers nothing.

I skip the whole step when getLanguage returns DEFAULT_LANGUAGE, which saves a needless remote call. After the call I put the result on uiState's translation. I also set the viewModel's translationState, marking whether a translation exists, so the UI knows it can swap texts. The step sits inside the existing try, so a failure still lands in the general-error path. That also means the show's details and rating are already loaded when it fails, and they stay on uiState.

A test should pin down three things. English makes no translation call. Another language puts the translation on uiState. A missing translation leaves translationState's first flag false.